The DI providers, ForgotPasswordUseCaseProvider among them, build the type token for each dependency lookup through an unclear stub helper, `r_2.f(...)` applied to `.a()` on a token object. The lookups should instead use Kodein's public type-token API, so the wiring is readable and the stub dependency goes away.

Right now invoke resolves the AuthRepository by wrapping `ForgotPasswordUseCaseProviderToken().a()` in `r_2.f(...)` and passing that to `d_2` together with `AuthRepository::class.java`. It then casts the result and hands it to ForgotPasswordUseCase. It is unclear what `r_2.f` and `.a()` do beyond yielding a type token. Kodein already provides `typeToken` in org.kodein.type. The token class probably exposes the captured generic type as `superType`, so calling `typeToken(...superType)` gives the same token without the stub. I am keeping `d_2` and the cast because only the token construction needs to change.

The same pattern appears in many other providers, including ServiceProviderH, the WrapperProvider objects, AccountRepositoryProvider and MarkTripDetailsBatchAsReadyProvider. Each one gets the same edit along with the import swap. I still need to check whether any other code uses `r_2`. A test should confirm that resolving ForgotPasswordUseCase through the container still returns an instance backed by the bound AuthRepository, and that a missing binding still fails the way it did before.